A downloaded tone whose name has more than one dot, such as "bell.v2.mp3", is saved under the wrong name and gets a truncated title. Its ".mp3" extension should be kept, and it should show up as "bell.v2", so users can find and tell their tones apart.

RingtoneSaver splits the filename on every dot. It takes token 0 as the base name and token 1 as the extension. For "bell.v2.mp3" that gives "bell" and ".v2", and the ".mp3" is lost. The title comes from fileToSave.getName().split on dots, index 0, so the title is cut to "bell" as well. The fix is to split only at the last dot, using a lookahead for a dot followed by no more dots. I apply it in both places so the base name, the "(n)" suffixing and the title all agree. A name with no dot still gives one token, so the extension stays empty.

While I'm in this code, a failed copy is only logged today and registration still goes ahead. I want it to report failure through onSaved and return. The test in MainActivityTest serves "bell.v2.mp3" as an attachment and picks alarm. It asserts the file exists under that exact name in Ringtones, and that the first inserted TITLE is "bell.v2".